The event uploader carries its own start/stop bookkeeping, but stopping it on its own is no longer something we want; its lifetime should follow the executor it runs on. Simplify it to just begin periodic syncing when started, dropping the separate stop path.

Right now EventUploader keeps a ScheduledFuture in a task field. Its synchronized start() schedules a ConfigSyncRunnable with a fixed delay of intervalMillis, but only when task is null. stop() cancels that future without interrupting and clears the field. That guard and the cancel path are only worth having if something stops and restarts the uploader. I'm treating periodic syncing as tied to the executor's lifetime, so cancelling the work comes from shutting down the executor. I'll drop the field, the stop() method and the synchronization, and have start() just call scheduleWithFixedDelay.

The cost is that start() no longer protects itself. A second call would schedule a second periodic task. So I need to check every caller: whoever builds the uploader must call start() exactly once, and any existing calls to stop() have to go in the same change. I also still need to confirm that the owner really shuts down the executor when syncing should end. A test should check that start() schedules ConfigSyncRunnable on the given executor with intervalMillis as both the initial delay and the period, in milliseconds.